The emoticon select view for mobile live does not compile. It still refers to a data-binding class and a resource-id holder that no longer match the project's generated names. The view needs to build again and keep its current behaviour: inflating its layout and closing when the close icon is tapped.

MobileLiveEmoticonSelectView keeps its binding in a field typed as MobileLiveEmoticonInputBinding. In onButtonClick it switches on view.getId() and matches AppResources.id.mobile_live_input_emoticon_iv_close, calling closeLayer() on a match. The generated binding class for this layout is probably now EmoticonSelectBaseBinding. Several other modules are moving to renamed binding classes in the same way, so the old import no longer resolves. The fix is to retype the field and import to match.

The switch case needs a compile-time constant. AppResources.id values probably don't qualify, or the id is no longer exposed there. So I'll import com.velbenor.R and use R.id.mobile_live_input_emoticon_iv_close in the case instead. This is the same move ButtonImageTextBannerModuleE makes when it reads a dimen through com.velbenor.R. I'll leave the AppResources import in place, because other parts of the class probably still use it.

I still need to check that the layout's close view keeps that id and that the inflate and bind code matches the new binding type. A test should confirm that tapping the close icon still calls closeLayer() and that other ids do nothing.